In the table booking flow, tapping + on a menu dish that comes in sizes (full, half and so on) does not reliably put the chosen size into the cart at that size's price. Choosing a size should add it, and the cart total should reflect it.

While parsing the menu, RestuarantMenuItemss builds each dish model with its full, half and quarter quantity names, food type and sub-category. It never sets the variant name or the variant price. This happens both for the "Top Dishes" entries and for the regular dishes. When those models are copied into menuItemModelDataList3 for the grouped lists, the copies carry the quantity names but not the variant fields. The add-to-cart path probably reads those fields, so a picked size likely arrives without a name or price. I fix this at the source. Each model gets setVariant_name(quantity) and a variant price from its food price when it is built. Each copy takes both values from restaurantDishModelDataList.get(j). Patching the values in at click time would leave the models inconsistent.

BookingTest should follow the menu intent it already checks. It opens RestuarantMenuItemss with that intent and taps + on "Paneer Tikka". It picks the second entry (the half) in the size dialog's list, then touches the dialog's itemCardFramLayout using the Screens helper. It then asserts that addPrices reads "Rs. 140", which pins down that the half's price, not the full's, reaches the cart.